The category fragment's view setup casts every result of findViewById by hand to LinearLayout, VerticalTabLayout or DummyViewPager. Those casts are redundant noise and set off lint warnings. The lookups should read cleanly without explicit casts, while the fragment keeps behaving exactly as it does now.

In initRootView I inflate the layout, then look up topBase, tabLayout and viewPager with findViewById. I cast each result explicitly to LinearLayout, VerticalTabLayout or DummyViewPager. Once compileSdk is API 26 or newer, findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. I plan to drop the casts and leave the assignments otherwise untouched, so the same IDs resolve to the same fields. The status-bar padding and the overscroll mode setup stay as they are.

This only works if the project compiles against an SDK where the generic signature exists. I should confirm that before relying on it, and other files probably get the same cleanup. Runtime behavior does not change, because a wrong type still fails with a ClassCastException at assignment. A test would only need to confirm the fragment still inflates and that the three views are non-null and of the expected types.